The ComponentUtilsTest unit test still checks that the default options built from a DatabaseHelper carry a handler. That check depends on a real database object, which does not belong in a component utility test and couples it to the database layer. The test should drop that assertion so it covers only the component utilities.

Among its checks of small UI helpers, ComponentUtilsTest builds a DatabaseHelper(29) and asserts that createDefaultOptions(...).handler is not null. Every other check in the same test stays on view-level behaviour: scale types from scaleTypeFor, and uppercase input on a TextInputEditText. Constructing a DatabaseHelper pulls database setup into a test that should not need it, and the assertion only confirms that some handler exists. I'll delete that assertion rather than replace the helper with a mock. Any coverage of createDefaultOptions probably belongs in a test next to the database code, which still needs a look.

Removing the line leaves the DatabaseHelper and assertNotNull imports unused, so both go. The other assertion imports are still used. The scale-type and input-field checks around it stay as they are, so the test should still pass without needing a database.